The "Customize" chip on the customize-content card in the discovery feed does nothing when tapped, so it never opens the topic customization screen. It also carries neither its top spacing nor its test tag. The chip should open customization when tapped, keep its spacing, and stay findable by tests, while still showing its animated gradient border.

In `CustomizeContentCardView` I build `buttonModifier` from top padding of `AppTheme.spacing.large`, `clickable(onClick = onClick)` and `wrapContentSize()`. Then I call `buttonModifier.withTag("LockscreenChipTestTag")` as a bare statement and throw away its result. The `Surface` gets only the `AnimatedGradientBorder(...)` modifier, so the click handler, the padding and the tag never reach the chip. That is why tapping it does nothing. Modifiers are immutable values, so the tagged chain has to be kept in a `val` and passed on. I keep `taggedModifier` and pass `taggedModifier.then(AnimatedGradientBorder(...))` to the `Surface`. I prefer chaining it over rebuilding the chain inside the `Surface` call, because it keeps the click target, spacing and tag defined in one place. Putting the padding first means the border, drawn with `drawWithCache` after the content, outlines the chip inside that padding rather than the padded area.

The file also reads `AppTheme.spacing` and probably other theme extension properties such as `colors`, `title`, `small`, `xsmall` and `medium`. These are extension properties in the resources package, so each needs its own import to resolve; I add them. A test should render the discovery feed, click the "Customize" node and assert that `openCustomizeContent` is called. Animations should be turned off first, since the endlessly moving border would otherwise keep the frames from settling.